The data engine's XML generation path compares data element types, trigger types, trigger event types and JDBC driver types against bare integers such as 0, 1, 2, 3, 5, 6 and Integer.MAX_VALUE. Readers must rely on nearby comments, which can drift, to know that 5 means a character LOB or that 1 means the after-report trigger. These checks should use the named type codes the data engine already uses elsewhere, consistently across the generator, CSV, LOB-writer, query-processor and template-parser code. Behaviour must not change. The goal is to make future type handling easier to read and harder to get wrong.

The generator decides how to read each column by comparing `de.getDataType()` against literals. 3 reads a timestamp and formats it canonically. `Integer.MAX_VALUE` takes the value from the bind variable named by the column source. 5 and 6 are left alone because the LOB list fills them, and 5 alone is routed to `loblist.writeCharLob`. The same pattern repeats in the first-row setup, the LOB registration during metadata mapping, and the bind-parameter conversion. That conversion also tests `attr.getDataType() == 1` and `ds.getJdbcDriverType() == 2`. Trigger handling passes 0 and 1 into `executeTriggers` and compares `trigger.getEventType() != 2` to stop the scan when there is no default package.

Nothing is functionally broken. The problem is that the meaning lives only in comments. Comments such as "Types 5 and 6 are treated as LOBs" and "5/6 = CLOB/BLOB" are the only hint that 6 is a BLOB. The same literals recur in CsvProcessor, LOBWriter, QueryProcessor and DataTemplateParser, so a change to one code means hunting numbers across files. I want every check to name what it means: `DataMTypes.DATATYPE_DATETIME`, `DATATYPE_UNKNOWN`, `DATATYPE_CLOB`, `DATATYPE_BLOB` and `DATATYPE_NUMBER` for element types, `DataTrigger.BEFORR_REPORT`, `AFTER_REPORT` and `GROOVY_EVENT` for triggers, and `ConnectionSettings.BI_DRIVER` for the driver check. I use the before-report constant under its declared spelling; why it is spelled that way is unclear, and renaming it is a separate concern. The other files get the same treatment, including `DATATYPE_XML` where LOBWriter tests for 20 and `DATATYPE_CURSOR` where the parser sets 10.

I could introduce local private constants in this class, or an enum. Local constants would duplicate definitions that other classes also need, which is the drift I'm trying to remove. An enum would change the `int` signatures of `getDataType`, `getType` and `setDataType`, which callers across the project rely on. Referring to the shared constant holders keeps every signature and stored value as it is, so the edit is purely textual.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute columns. A datetime could be read as a string, or a CLOB could be read through `getString` instead of the LOB list. The trigger scan could also break early or run the wrong phase. I still need to confirm each constant's value against the literal: 3, `Integer.MAX_VALUE`, 5, 6, 1, 20 and 10 for element types, 0, 1 and 2 for triggers, and 2 for the driver. I'm leaving the parameter-trigger value 5 in `executeTriggers(5)` and its log branch as a literal for now. It probably deserves a name too, but I should check whether one exists before inventing it. The comments that still quote numbers, such as "LOB types 5 and 6" and "event type is not 2", stay accurate as long as the values hold.

Imports matter too. This class needs `DataMTypes`, `DataTrigger` and `ConnectionSettings` in scope, and the sibling files need the `DataMTypes` import. Every place that produces these codes, like the parser's `setType` and `setDataType` calls, should switch at the same time. That way the producers and the consumers visibly share one definition.

A test should pin the constant values to the old literals, so any later renumbering fails loudly instead of changing behaviour. Beyond that, one run on a data model with a date column, a CLOB, a BLOB, a parameter-bound element, and both before- and after-report triggers should produce the same XML as before. That covers the value-routing branches, the LOB registration and the trigger ordering at once.